The test host for the further streaming-service jobs can pull a list past its end and touch a service's row. It has no way to scroll a list partway, so a scenario cannot reach rows that lie below the visible area or come back up, and it cannot check how the list behaves under an ordinary slow drag. I want a script command that names a list by its id and drags it up or down by about half its height, like a finger would, then lets go.

Right now `ServicesMoreActions` understands two verbs. `row` finds a service's row and sends a down and an up to the root view. Only `pull` goes on to the end-of-list pull gesture. I need a `swipe` verb that takes the id name and an optional direction, `up` or `down`. The default is up, meaning the finger moves up and the list shows what lies below. If `Host.find` returns nothing, I print a "no list to swipe" line and return true, the same way the other verbs report and carry on.

The gesture has to look like a real slow drag and not a fling. So I send ACTION_DOWN at mid-height, then 14 moves spaced by `Host.run(30)`. Each move steps a twentieth of the list's height, capped at 10 steps, which comes to half the height in total. The last four moves stay put, so the velocity is near zero when ACTION_UP comes and the list should not coast. I place x at 24dp from the left edge, scaled by the display density. That lands on the rows' icons rather than their labels, because in edit mode a touch on a label starts a drag. I dispatch to the list itself rather than to the root view as `row` does. The touch coordinates are then in the list's own space, which fits a gesture that only concerns that list.

The class Javadoc needs the new command added. A test should swipe up and check that the first visible position grows. It should swipe down and check that the position returns, that no edit-mode drag starts, and that a missing id only prints the message.